The site editor panel and several dialogs pass bare integer literals to Swing and AWT calls. Examples are FlowLayout(0), setHorizontalAlignment(0), new Font(name, 0, 10), setDefaultCloseOperation(0) and FlowLayout(1). Nobody reading these can tell what alignment, font style or close behaviour is meant without looking up the constant tables. The code should say what it means, using the named constants the toolkit already provides. This makes layout and dialog behaviour readable and reviewable. The change must not alter behaviour in any way: panels, tab labels, fonts and dialog closing should look and act exactly as they do today.

Right now the site editor panel builds many rows and panels with new FlowLayout(0). That covers the general panel, the SSL panel, the passphrase and confirm rows in the key panel, and the keep-alive row. It centres every tab label with setHorizontalAlignment(0) and sets the passive and anonymous checkbox fonts with new Font(strings[18], 0, 10). Every one of these zeros works, but each stands for a different constant from a different class. That is the real problem: a reader sees "0" three ways and has to know the toolkit tables by heart to tell a left-aligned flow from a centred label from a plain font.

I need to map each literal to its constant. In FlowLayout, 0 is FlowLayout.LEFT and 1 is FlowLayout.CENTER. For a JLabel's horizontal alignment, 0 is SwingConstants.CENTER, which JLabel inherits, so JLabel.CENTER reads naturally at the call site. For Font style, 0 is Font.PLAIN. In PromptDialog, setDefaultCloseOperation(0) is WindowConstants.DO_NOTHING_ON_CLOSE, which JDialog exposes as JDialog.DO_NOTHING_ON_CLOSE. The trap is that the same digit means different things: 0 in FlowLayout means LEFT, while 0 in setHorizontalAlignment means CENTER. I can't replace them mechanically; I have to read each one in its own context. I also have to keep the prompt dialog's modal "do nothing on close" behaviour, because its yes/no/help buttons probably depend on the user not being able to close it from the title bar.

I could define local constants in each class, such as a private static final LEFT_FLOW. That would only add another name to look up, and it would drift from what the toolkit already documents. Qualifying through the class that takes the value reads best. That means FlowLayout.LEFT for the FlowLayout constructor, Font.PLAIN for Font, and JLabel.CENTER for a JLabel. I'm deliberately not changing anything else in these methods. The sizes, colours, the strings table lookups and the tab indexing with i++ all stay as they are, so the change remains pure substitution.

Imports need a check. FlowLayout, Font, JLabel and JDialog are already used as types in these files, so the class names resolve without new imports. I'll still compile to confirm. ConfirmDialog's message label gets the same JLabel.CENTER treatment. The prompt dialog's button panel gets FlowLayout.CENTER.

Other files in the project probably carry the same literals. Common ones would be setHorizontalAlignment(2) or (4), FlowLayout(2), Font styles 1 or 2, and other close operations. A search for these call patterns across the codebase is worth doing so the cleanup is consistent. Each hit has to be checked against its own constant table, with no bulk replace.

Because behaviour must not change, a test should pin the resulting values rather than appearance. After the site editor panel is built, the tab components' horizontal alignment should equal SwingConstants.CENTER. The flow layouts on the general and SSL panels should report getAlignment() equal to FlowLayout.LEFT. The passive and anonymous checkboxes' fonts should have style Font.PLAIN and size 10. For the prompt dialog, getDefaultCloseOperation() should be DO_NOTHING_ON_CLOSE and the button panel's layout alignment should be FlowLayout.CENTER. These assertions would catch a wrong mapping, such as writing CENTER where the old 0 meant LEFT.